The view binding classes in the app, such as the GPS tracking dialog binding, are written against an in-project binding interface and a project-local child-view lookup helper. Some other bindings use helpers with unclear names. The bindings should be built on the standard AndroidX view binding contract and its child-view lookup instead, so that they fit the normal Jetpack tooling. That keeps them interchangeable with generated bindings and means the project no longer depends on a private copy of that contract. Lookup behaviour and the missing-view failure path must stay exactly as they are today.

DialogGpsTrackingBinding implements ViewBindingRoot and resolves its six children through ViewFinder.findChildViewById. Its bind method uses a labelled block, missingId. Each id in turn (dialogContainer, dialogFooter, gpsTrackingFooterMessageTextView, gpsTrackingMessageTextView, noButton, yesButton) is looked up under rootView. If any lookup comes back null, the code breaks out of the block. Two of the fields deliberately differ from their layout ids, and the comments in the class say so.

What I need is for the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById in place of the local types. I am swapping the imports and the implements clause and changing the receiver on each lookup call. Nothing else in the class changes. The ids, the casts, the null checks and the break structure all stay as they are, so the missing-view failure path stays as it is. I am not rewriting bind around findViewById or anything else. Keeping the same call shape makes this a pure contract change with no change in behaviour. It also matches the other binding classes I am converting alongside this one, including the one that currently imports m1.a_2 and m1.b_2.

I still need to check a few things. ViewBindingRoot has to ask for the same root accessor as ViewBinding, which is getRoot returning a View. If it has a different name or signature, the override in this class will not compile. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. The remaining bindings, which I am not converting in this batch, need the same edit. Once nothing references the local viewbinding package, it can probably go. Any caller that types a variable as ViewBindingRoot also has to move to ViewBinding.

A test should inflate dialog_gps_tracking and bind it. It should assert that every field is non-null and that the two renamed fields resolve to the gpsTracking-prefixed ids. It should also check that getRoot returns the LinearLayout. A second case should bind a layout that lacks one of the ids and confirm that bind still fails the same way and names that missing id.